The shrine sphere entity no longer builds against the Minecraft dependency the project now compiles with. That dependency exposes vanilla members only under numbered func_/field_ names, so every readable reference in the class fails to resolve: health, world, posX, setSize, attackEntityFrom, the NBT accessors and the rest. The mod can't ship until the class compiles again. The sphere must behave exactly as before: it anchors in place, only non-spectator players can damage it, rapid hits resolve to the strongest one, it shatters on death, and its NBT keys don't change.

Right now the sphere is written against readable vanilla names. It calls setSize and setNoGravity in init and assigns maxHurtResistantTime. It uses Kotlin property syntax for health, world, posX/posY/posZ, width/height and the motion fields. It overrides methods like attackEntityFrom, isEntityInvulnerable, onLivingUpdate, writeEntityToNBT and readEntityFromNBT by those names. The Minecraft classes we compile against now only carry the numbered names, so none of these resolve. The overrides also stop overriding anything, and Kotlin rejects them because of the override modifier.

The fix is mechanical, but it has to be exact: each member maps to its func_/field_ counterpart. Overrides take the numbered name too, so that attackEntityFrom becomes func_70097_a and still hooks the vanilla damage path. Otherwise the sphere would silently fall back to default damage handling. I can't keep the readable names through some alias layer, because override resolution works on the real member name. Rewriting the references directly is the only approach that keeps the overrides intact, and it matches how the orb entity and the boss summoner tile are being converted.

Kotlin synthetic properties need care. health was a getter/setter pair, so reads become func_110143_aJ(). The assignment in configure becomes func_70606_j(maxHealth - damageSoFar), and `health -= effectiveDamage` becomes a read followed by a set with the difference. That keeps the max-health-first ordering, so the setter's clamp still applies. Real fields such as hurtResistantTime, lastDamage, hurtTime, maxHurtTime and the motion fields are assigned directly under their field_ names. BlockPos x/y/z were getters, so they become func_177958_n, func_177956_o and func_177952_p calls. Vec3d x/y/z are plain fields, so they become field_72450_a and the matching y and z fields. The same applies to the companion's getShellHeight and hoverPointFor.

Some things stay as they are. shouldRenderInPass is a Forge addition, and enum constants like EnumParticleTypes.CRIT_MAGIC, SoundCategory.HOSTILE and EnumHandSide.RIGHT keep their names. I also keep the NBT key constants untouched, so existing data still reads back. In the invulnerability window, field_70172_ad is compared against field_70771_an / 2f exactly as before. That keeps the strongest-hit rule: inside the first half of the window, only the excess over the last hit applies. The particle and sound calls keep the same argument order; only the receiver, method and argument member names change. The comments that mention isEntityInvulnerable and onLivingUpdate now point at methods named differently. I'll leave them readable, since they still describe the intent.

This has to happen together with the other classes that touch vanilla members. The shrine orb, the boss summoner tile and the new armor-pierce helper already use the numbered names for the same fields, such as field_70172_ad and field_110153_bc. Any remaining source file still using readable names will break the build the same way, so I'll grep the project for leftovers like .posX, world.isRemote and getEntityAttribute.

For verification, the first gate is a clean compile with no override warnings. Behaviourally, a test should confirm several things. Damage from a non-player source or from a spectator is rejected. A 6-point hit followed by a 10 inside the window applies 4 and records 10 as the last damage. damageDealt never exceeds the health actually removed. After a write and read through NBT, shrinePos, the dimension, damageDealt and the hover point all come back intact, and a missing shrinePos comes back as null. It would also help to check that the sphere snaps back to its hover point after drifting, and that it despawns when orphaned.